The form-handling code loops over map keys using a loop variable called `keys`, even though each iteration holds a single key. The plural name is misleading and makes the validation and query-building code harder to read. It should be named for what it holds, with behaviour unchanged.

In `FormFragment`, the field-length validation loop and `getQuery` both iterate over `data.keys` and bind each element to a variable named `keys`. They then build `Pair(keys, data[keys])`. Each element is one key, so the plural name suggests a collection where there is only a string. That is confusing, especially in the validation code, which already nests three loops over sections, fields and keys.

I am renaming the variable to `key` in both places and leaving the logic alone: the pair construction, the `fieldID` comparison, the length check and the `isFirst` separator handling. I could iterate over `data.entries` or use destructuring instead, but that goes beyond a naming cleanup, so I keep the iteration as it is. The rename is scoped to each loop body, and no other code reads these names. Existing tests on form validation and query encoding should keep passing unchanged.